On the loading screen, stopping the spinner animation and starting it again straight away, as happens during login, can leave two animation threads running at once. They fight over the frames and the repeat count. A restart should leave exactly one live animation thread, and the earlier one should finish promptly.

Today FrameAnimation.run loops while running is true and repeatCount is not zero. A stop followed at once by a new start sets running back to true before the old thread wakes from its sleep. So the old thread carries on next to the new one. It advances frames, decrements repeatCount and may call stopAnimation and updateItemStyle with the finish code. I could join the old thread inside startAnimation, but that would block the caller for up to one frame delay. Instead, each thread checks that it is still the current animationThread. It does this in the loop condition, before decrementing repeatCount, and before the final stop and finish callback. A replaced thread then exits after its sleep and never touches the count. The constructor also ignores its frameDelay argument and hardcodes 250, and I fix that too.

The test reaches the loading screen's spinner and records its animationThread. It calls stopAnimation and then startAnimation(50, 0), joins the old thread with a timeout, and asserts the old thread is no longer alive.